Several UI test classes each carry their own copy of the same helpers: lay a list out at a fixed size, fetch a bound row, and pick a bottom-navigation tab. The copies have drifted; one scrolls the row into view and others don't, and only some settle after switching tabs. The tests should share one consistent version.

Today HomeListsTest, SearchTest, CourseDetailsTest and ProfileTest each measure and lay out a RecyclerView by hand. Each also finds its row in its own way and gets navigationView as a BottomNavigationView to call setSelectedItemId. HomeListsTest's row scrolls to the position, then re-lays the list out at whatever size it already has, so the result depends on an earlier layout having happened. The SearchTest and CourseDetailsTest versions lay out at 1080 by 4000 but never scroll, so a row past the first screen comes back null. I'll move these helpers into AppTestBase. laidOut will be generic over View and return its argument. row will lay out at 1080 by 4000, scroll, and lay out again, so it works on a list that has never been laid out. nav will select the item and then idle briefly so the fragment switch settles.

Because laidOut now returns T, callers that take findViewById directly need an explicit RecyclerView cast to reach findViewHolderForAdapterPosition. The BottomNavigationView imports and the private copies in the test classes go away. SearchTest keeps its private row(int, int) as a thin wrapper around the shared helper. The existing tests are the check. Rows beyond the first screen must still resolve, and tab switches must still show the expected fragment.